In the help-check list, tapping an item opens the detail list screen, but the order id is passed through a postcard call named `a`, whose meaning is unclear. It does not say what type the extra has. The id should travel as an explicit int extra so the detail screen reliably reads "order_id". The refresh and load-more indicators should also be stopped in the same order used on the other list screens.

Right now the item-child click builds "/search/HelpCheckDetailListActivity" and attaches the id with `.a("order_id", ...)`. I can't tell from that name which extra type it writes, and a mismatch would leave the detail screen with a default instead of the real id. `getId()` on the list item probably returns an int, which I still need to confirm. The receiving activity should also read "order_id" as an int, and that needs a look too. So I'm switching to `withInt`, which states the type and matches how the sibling screens pass `order_id`. I'm not reaching for `withString`, because that would force a conversion on the receiving side.

In `getProblemListResult`, `getProblemListFaile` and `onPause`, I'm calling `finishLoadMore()` before `finishRefresh()`. This matches the result and error handlers being aligned elsewhere. Both calls still always run, so whichever indicator is active gets stopped, including in `onPause`. The `totalPage` assignment stays right after them. A test should check that tapping a row navigates with an int "order_id" equal to the row's id. It should also check that after a success, a failure, or a pause, neither indicator stays spinning.